In the rotate action view's lock/arrow toggle animation, the start-velocity calls wrap an already-float literal in a redundant float cast. Static analysis flags this as noise. The cast should go so the code reads cleanly, with animation behaviour unchanged.

In RotateActionView, both branches of the toggle configure spring animators. The first branch sets springOff on lockAnimator. The other branch starts the transitionDrawable and sets springOn on both arrowAnimator and lockAnimator. In all three places, setStartVelocity is passed 20.0f wrapped in a (float) cast. The literal already carries the f suffix, so the cast does nothing. It only adds clutter and trips redundant-cast warnings. The cause is purely cosmetic, and the value reaching the animator is identical with or without the cast.

I'm simply dropping the cast and keeping the 20.0f literals as they are. The alternative of pulling the velocity into a shared constant is more than this cleanup needs. The spring setup, the transition duration of 300, and the single lockAnimator.start() after the if/else all stay as they are. Since the compiled value is unchanged, no new test is warranted. A build with no redundant-cast warnings for these calls and the toggle animating as before is enough. The other files in this cleanup probably get similar treatment and should be looked at separately.